The parental-control object exposes its state (PIN session validity, lockout status, lockout time remaining, attempts remaining, and whether parental control is on) only as properties. The screens and view models being reworked alongside it read this state with function-call syntax, so the build breaks as long as the two disagree. The Xtream URL parsing in that object is also private, although code elsewhere in the module needs the same parsing. The goal is one consistent call style for this state, no change in behaviour, and the parsing reusable within the module.

Today `ParentalControl` has five computed properties. `isPinSessionValid` keeps a 500 ms cache and recomputes from the session timestamp. `isLockedOut` returns false at once when `lockoutUntil` is not positive. Per its comment, it also returns false once the deadline has passed, with the counters reset on a background coroutine. `lockoutRemainingMs` clamps the time left to zero. `attemptsRemaining` subtracts `failedAttempts` from `MAX_FAILED_ATTEMPTS` and floors the result at zero. `isEnabled` reads `_enabled.value`. Inside the object, `verifyInternal`, `canAccessCategory` and `canAccessCategoryForPlaylist` read these as properties.

The callers being rewritten in other files probably call these as functions, and two names differ: they ask for the lockout time and the attempt count through getter-style names. Property syntax also hides what these accessors do. Three of them read the clock, one keeps a cache, and one may start a reset. A function call makes clear that each read does work and can return something different from the last one, so I am moving all five to functions rather than adding function wrappers next to the properties. Wrappers would leave two ways to read the same state and let callers drift again.

The bodies stay exactly as they are: the cache window, the early return when `lockoutUntil <= 0`, the `coerceAtLeast(0L)` and `coerceAtLeast(0)` clamps, and the read of `_enabled.value`. Only the declaration form changes. The edge cases that matter are unchanged. While locked out, `verifyInternal` still returns false before hashing, so a wrong PIN cannot extend the lockout. Once `lockoutUntil` has passed, the lockout check reports false even if the reset coroutine has not yet run. Both category checks still return true when parental control is off. `canAccessCategory` also returns true when `normalizedLocked` is empty, and otherwise returns true for an unlocked category before falling through to the session check.

Every internal reference has to change to call syntax: the lockout check in `verifyInternal`, the enabled and session checks in `canAccessCategory`, and the same pair in `canAccessCategoryForPlaylist`. Any other call sites in the project still need a look to find those still using property syntax or the old names `lockoutRemainingMs` and `attemptsRemaining`. Separately, I am widening `parseXtreamFromUrl` from private to internal. That lets code in the same module reuse the host, user and password extraction instead of copying it, without making it part of the public surface.

A test should fix the observable values. Enabled or not must match the flow. Attempts remaining must never go negative after more than the maximum number of failures. Remaining lockout time must be zero when no lockout is set and when the deadline has passed. The lockout check must turn false once the deadline passes. A verify call during lockout must return false and leave the failure count unchanged. For the session check, two reads within the cache window should agree, and a read after the session duration should report invalid. For the widened parser, cover a well-formed Xtream URL and a null or blank input, which returns null.